The buddy-apply list should show the applicant's message next to the source label (for example "Teammate Wall"). The apply info's `content` is now raw bytes rather than text, so the view holder no longer builds against it. The message must read as proper text again.

Today `BuddyApplyViewHolder` treats `applyUser.buddyApplyInfo.content` as a String. It assigns it to `desc`, turns null or empty into "", then joins it to `source` with the separator. Because `content` has probably become a protobuf byte field, that assignment breaks. I decode it as UTF-8 at the point of use, with `toStringUtf8()`. I put a null check in front so a missing field still gives null, and the existing `isNullOrEmpty` check still turns it into "". That way the source label alone still shows when there is no message.

I could decode once in the model layer, but the field's type belongs to the generated message. Other readers of `content` probably need the same treatment and still need a look.

A test should pin down three cases. A row whose content is UTF-8 bytes, including non-Latin text, shows the decoded message after the separator. A null content shows only the source. Empty bytes also leave the description blank.